The follow-up reply screen has three problems. When the user types a letter from outside basic ASCII, such as an accented or non-Latin character, the reply box's auto-formatting treats it as punctuation. Switching the reply box back to long-text mode leaves a plain single-line field without sentence capitalization. After the screen is recreated, attachments can appear twice in the attachment list. Letters in any script should be treated as letters, long-text mode should keep multi-line input with sentence capitalization, and restoring the form should never duplicate attachments.

In the text watcher, once the input has at least two characters, I look at the last character, s3. If alnumPattern finds no match, I enter the branch that checks sentenceEndPattern and looks further back. alnumPattern probably covers only ASCII letters and digits. If so, a character like "é" or a Cyrillic letter fails the match and gets handled like punctuation. I could widen the regex, but I'm not certain what it holds or where else it is used. Adding a second condition, that Character.isLetterOrDigit on s3's first char is also false, is more local and is Unicode-aware. A test should type a non-ASCII letter and check that the text is left unchanged, and also check that real punctuation such as a sentence end still gets its current handling.

In the longTextMode == 1 branch, setInputType is called three times in a row. Each call replaces the previous value, so only TYPE_CLASS_TEXT survives and the multi-line and cap-sentences flags are lost. The fix is one call that ORs TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. The class bit is required, because flags alone are not a valid input type. The calls to setHorizontallyScrolling(false) and setLines(20) stay as they are. A test can toggle the mode and assert that the reply box's input type contains all three bits.

For restoring, the code appears to reuse attachmentAdapter when it already exists and only sets its itemClickListener. If the view is recreated while the fragment instance lives on, the adapter may still hold its items. Appending every saved UploadFile with setData then duplicates them. I could clear the adapter first, but I haven't confirmed it has a clear operation, and its live contents are at least as current as the saved list. So I restore only when getItemCount() is 0, and I update the comment to say the list goes into an empty adapter.

A test should recreate the view with a non-empty adapter and saved attachments and check that the count does not change. It should also check that a fresh adapter still gets the saved list.